The night-schedule code builds up the text it writes to the test operation record in local variables with generic names such as `str`. A boolean holding Bluetooth's config-held state is just called `flag`. These names say nothing about what the values are for. The screen-off detector already uses a descriptive name for that same Bluetooth config check. Please rename these locals in the night scheduler and the related traffic detectors so they read clearly and match each other. The recorded messages and all on/off behaviour must stay exactly as they are.

At night end, the scheduler reads each saved radio state: wifi, mobile data, auto sync and Bluetooth. For each key present whose option is enabled, it may restore the radio and appends a fragment such as "wifi = true, " to a local string. It removes the key either way. Then it passes "[NightScheduleTask] 夜间结束, 恢复B1+B2值 : " plus that string to TestOperRecordDataManager.recordStatus. At night start, it checks Bluetooth. If the option is enabled, BluetoothObservable's isEnabledByConfig is false and Bluetooth is on, it appends a fragment, saves night_bluetooth_state and turns Bluetooth off. The accumulated text goes into the "夜间开始" record. The local that collects this text is `str`, and the config check result is `flag`.

Nothing is broken. The problem is readability. `str` only says the value is a String, not that it is the text of a record entry. `flag` hides the meaning of the most important condition in the start branch: Bluetooth is skipped when its config holds it. Anyone reading that condition has to look back at the assignment to understand it. The screen-off detector's Bluetooth branch already tests a local named `enabledConfig`. So the same concept has two names in closely related code.

I'll rename the string accumulators to `log` and the boolean to `enabledConfig`. That reuses the screen-off detector's name for the config check. I'll make the same `str` to `log` rename in NightTrafficDetector and ScreenOffTrafficDetector, because they build their "记录B2值" and "记录A2值" records the same way. I could pick longer names such as `recordText`, but `log` is short and the values really are log text. Matching the name already used in the screen-off code matters more than inventing a new one. I'll leave the control flow alone: no helper for building the fragments and no change to the ", " separators. This task is about naming, not behaviour.

The main risk is name collision. If any of these classes has a field called `log`, the new local would shadow it inside these blocks. Any later use of the field there would then quietly refer to the string. These methods log through the static Logger, but I still need to check each class for a `log` or `enabledConfig` field before renaming. Inside each method I must rename every use. A missed reference to `str` fails to compile, so that part is self-checking. Every recordStatus call has to keep its exact message prefix and the STATE_1 argument.

No other behaviour should move. The key names such as night_wifi_state and night_bluetooth_state stay the same. So do the order of restore steps, the condition guarding the night-start Bluetooth shutdown, and the save-before-switch-off order. I'll leave the odd double space in the `String  log` declaration as it is. Cleaning up whitespace is not this task.

A test should confirm that the recorded strings are exactly the same before and after the rename. At night end with some keys present, the record should be the prefix followed by the fragments in wifi, data, sync, bluetooth order. At night start, the Bluetooth fragment should appear only when the option is enabled, the config does not hold Bluetooth, and Bluetooth is on. When the config does hold it, the record should be the bare "[NightScheduleTask] 夜间开始" text and the Bluetooth state should be unchanged.